The home-owner lock overlay still inflates its layout from the old core module binding. That layout is being moved to the newer binding package, where the clickable root container has a different id. The view should use the relocated layout and still swallow touches beneath it.

Right now HomeOwnerLockView imports ViewHomeOwnerLockBinding from app.main.core.databinding. In init it sets layoutParams to MATCH_PARENT and makes binding.content clickable, so taps don't fall through to whatever sits under the lock overlay. It also wires unlockButton to viewModel?.selectionCallback. The layout now lives as HomeOwnerLockViewBinding in app.databinding2, and in that layout the container is called lockContainer, not content. I import the new binding under the old alias ViewHomeOwnerLockBinding. That keeps the BindingFrameLayout type parameter and the inflate reference as they are, and I don't have to rename every use.

The unlockButton id is probably unchanged in the new layout, but I should confirm that. Other references to the old binding class elsewhere, and the removal of the old layout file, still need a look. A test should check two things. First, tapping outside the button does not reach views below, because lockContainer is clickable. Second, tapping unlockButton invokes selectionCallback.